The recipe-editing activity is hard to read in places. The Firebase Storage reference for an uploaded image sits in a variable called `uri`, although it is not a URI. The request URLs for adding and updating recipes are built with two variables named `URI` and `URl`, which differ only in letter case and are easy to mix up. `showResult` also calls `toString()` on `imageurl` before comparing it to the placeholder image URL, which is redundant. The activity should behave exactly as it does now, with names that say what each value holds. This is part of a wider readability cleanup across the app's activities.

In the image upload path, the code first takes `storageReference`. It then calls `child(...)` with a path made from "recipeimages/", the current user's uid, a random UUID and ".jpg". The result is stored in a val named `uri`. That value is a `StorageReference`: the code calls `putBytes` on it to upload the compressed JPEG, and reads `downloadUrl` from it inside `continueWithTask`. Right next to it sit `urioriginal`, which really is a `Uri`, and `selectedFileUri`. So the name `uri` tells the reader the wrong type. I'm renaming it `imageStorageReference` and updating both places that use it: the `putBytes` call and the `downloadUrl` return. That is also the name the detail screen already uses for the same kind of reference, so the two activities will read alike.

The add and update branches both parse a base endpoint into `URI`, then extend it with `buildUpon()` and `appendQueryParameter` into `URl`. The code passes `URl.toString()` to `uploadRecipeToServer`. Telling `URI` from `URl` apart on sight takes effort, and all-caps names are not Kotlin style for locals. Renaming only one of them would leave the confusing pair in place, so I'm renaming both: `baseUri` for the parsed endpoint and `requestUri` for the built request, in both branches. Each pair lives inside its own `if`/`else` block, so using the same names in both branches causes no shadowing problem. The query parameters, their order, the endpoint strings and the calls to `uploadRecipeToServer` all stay as they are.

In `showResult`, the comparison `imageurl.toString() == "http://cookbook.example/images/noimage.jpg"` can drop the `toString()` as long as `imageurl` is a `String`. The upload callback assigns `task.result.toString()` to it, and elsewhere it is compared directly to the same literal, so it is probably a `String` property. I still need to check its declaration. If it is nullable, Kotlin's `==` handles null without trouble and a null value still fails the comparison. Before, `toString()` on a null would have produced the text "null", which also failed it. So the branch taken does not change in either case.

I'm not changing anything else here. The `!!` on `currentUser`, the blocking `getBitmap` call and the hard-coded URL strings stay as they are. This pass is about names and the redundant `toString()` only, like the matching cleanups in the grid and detail activities, which remove redundant casts and `!!` and give a clearer name to a dialog view.

There is no behaviour change to test, so the check is that the project compiles and that a manual run still works. Picking an image should upload it and fill in `imageurl` from the download URL. Saving a new recipe and editing an existing one should still reach the same endpoints with the same query string. `showResult` should still hide `recipeimg` when the placeholder URL is set.